Two problems in the localisation service need fixing. After setting a culture, the service keeps the raw requested culture instead of the closest supported one it resolved. And refreshing translations crashes when the database has no cultures stored yet, for example on a fresh install. Both should work without errors.

When a culture is set, getClosestSupportedCulture resolves the best match, but the doOnSuccess writes the original `culture` argument into cultureRelay rather than the resolved value. So the relay can hold an unsupported culture that never matches stored translations. Passing `it` instead makes the relay carry what was actually resolved. That matches how the refresh path already accepts `it`.

In the refresh path, translationDao.cultures can come back as an empty list. Then `it.first()` throws when defaultCulture isn't in the list, which is always the case for an empty list. getClosestSupportedCulture probably can't resolve against nothing either. I'll guard the default-culture reassignment with isNotEmpty. When the list is empty I'll skip resolution and keep the current cultureRelay.value, then still go on to loadTranslations. A test should cover an empty cultures result: no exception, and defaultCulture and the relay stay unchanged. A second test should check that setting a culture stores the resolved closest culture.